After login the app refills its local cache of car brands, consultants and warehouses from the server. If a refill cannot be stored, for example because one entry has no name, the table ends up empty or half-filled. Screens that read these tables then show nothing until the next successful sync. A failed refill should leave each table exactly as it was before, and the insert call should report the failure so callers can tell. The class cache should behave the same way, and this should be covered by tests against the real cached tables.

In CarBrandAdapter, the bulk insert opens the database and deletes every row from carBrand. Only after that does it compile the insert statement and begin the transaction. A failure partway through the loop rolls back only the inserts, so the delete has already taken effect and the table stays empty. The method starts with result = false, so it can already report failure. The problem is that the table has lost its rows by the time it returns. The fix is to move the delete to just after beginTransaction, so the clear and the refill commit or roll back together. I will not delete only after all the inserts succeed. A single transaction is simpler, and callers never see an intermediate state.

ServiceUserAdapter.insertData and WareHouseDBAdapter.insertListData probably follow the same delete-then-insert pattern, and ClassifyAdapter.insertData likely does too. Each one still needs a look. The new tests call assertFalse on each of these bulk inserts, so each one has to return a boolean. Each has to return false when the transaction does not commit, and it must not throw out of the method. For ClassifyAdapter, the single-row insert should also return true when it stores a class, so a caller can tell success apart from failure.

The test needs a refill that reliably fails. An entry without a name does this, probably because the name columns are NOT NULL. Those entries are an empty ItemCarBrandVO, an ItemServiceUserVO with only an id, and a WareHouseVO with only a warehouse id. One subtlety is that the failure may come from a constraint or from binding a null value. Either way it has to end inside the transaction, before it commits.

In SessionJobTest, I log in as the owner and wait for the tables to fill. That means carBrand matching the store's brand count, two rows in service, and two in warhourse. Then I attempt the three failing refills and assert that each returns false. Finally I assert that the counts are unchanged. The class test follows the same shape. A nameless class must be rejected while the distinct id count stays at 3, and a named insert must return true and raise the count to 4.